Linking an open ticket to an NFC tag should actually put that ticket on the chip. When the user starts linking and taps a tag, the tag should hold the ticket's link plus a record naming our app, so a later tap reopens the same ticket in the app.

The existing test in this class opens a ticket through `MediaJobApp` and checks that the details screen gets the ticket UUID. As far as I can tell, nothing covers what happens when the user links the open ticket to a tag. Calling `startNFCWriter` with the ticket should turn on reader mode and wait. When a tag arrives, it should write an NDEF message. The first record should be the ticket's web link built from the ticket UUID. The second should be an application record carrying "com.lorsarix", so Android routes the tap to us rather than a browser. I still need to check whether the writer really enables reader mode on the adapter, or only listens for foreground dispatch intents.

I want the test to go through the shadow `NfcAdapter`'s `dispatchTagDiscovered` rather than calling a write helper directly. That proves the tag reaches the callback the app registered. It probably needs a fake NDEF tag that records what was written. The test should pin down the record order and exact content: the URI of record zero, and the payload of record one as the package name. `app.idle()` must run after starting the writer and again after the tap, so any posted work finishes. The stored message must not be null.